The simulated progress animation for a video enhancement task only exists as a suspend extension on VideoEnhancerViewModel. The task collector needs it as a launchable coroutine block, kept as the view model's download job, so it can be started and cancelled.

Today simulateProgress is an internal suspend extension on VideoEnhancerViewModel that takes an EnhanceVideoTask. It probably paces itself with delay, and it finishes by setting taskState to that task. VideoTaskCollector launches the animation and keeps the resulting job as downloadJob. For that it needs a value of type suspend (CoroutineScope) -> Unit that holds the view model and the task. A bare call site gives it nothing to hand to launch. I'll add a small class that implements that function type, keeps the view model and task, and has invoke delegate straight to simulateProgress. The other launch blocks in this change, such as the polling loop, the download waiter and the editor actions, take the same shape, so this one should match them.

The completion argument matches that shared constructor shape but goes unused, and the scope passed to invoke is ignored. Because invoke only forwards the call, the animation does not change. The extension stays internal and the new class is public, which is fine because it lives in the same module. A test should check that invoking the block ends with taskState equal to the given task. It should also check that cancelling the launched job stops the animation before that final update.